The properties stream for the connection file is left open whenever loading it fails, because it is closed only on the success path. Separately, if a manual-transaction commit throws, the object already reports itself as out of manual mode. Both issues need fixing so resources are released and transaction state stays accurate.

When loading connection properties, I call connectionPropertiesFile.close() right after properties.load() inside the try. If load throws, the IOException handler rethrows and close never runs, so the stream leaks. Moving the close into a finally block releases it on both paths. The FileNotFoundException handler stays as it is. Note that close can itself throw in finally and would then mask the rethrown exception. I accept that rather than restructuring everything into try-with-resources here.

In the commit method, I clear _manualTransaction before calling _connection.commit(). If commit throws SQLException, the flag is already false while the connection is still in manual-commit mode. A later commit then fails the "Transaction starts not in manual mode" check, even though the transaction is still pending. Clearing the flag only after commit succeeds keeps the two states in sync. Tests should cover a load failure, checking the stream gets closed, and a failing commit, checking the flag stays true.